Liking or otherwise acting on a talk, and commenting on one, currently demands non-null content, even though a like carries no text. Callers must invent a placeholder string. The talk detail model should accept missing content and pass it to the backend unchanged.

Right now `commentTalk` and `zanTalk` in `TalkDetailModel` both declare `content: String`. Kotlin therefore rejects a null at the call site, or throws at the boundary if a Java caller passes one. A like or other operation through `userTalkOperation` probably has no text, so callers currently have to supply something artificial. The Retrofit interface behind `RetrofitUtil.getInstance().Api()` is Java, so its `String` parameters are platform types and accept null from Kotlin. The model is the only thing narrowing the type.

I could keep the non-null type and have callers send an empty string. But that sends an explicit empty value, which the server may treat differently from an absent one. Retrofit probably omits a null field or query entirely. So I'm making both parameters `String?` and forwarding them as they are.

Because these are overrides, the matching declarations in `TalkDetailContract.Model` must accept a null content too, or the code won't compile. The presenter call sites still need a look to drop any placeholders. A test should check that null content reaches the `Api` call unchanged for both methods.